Duplicating a LineaDeElementoDeVentaDTO doesn't give back a real LineaDeElementoDeVentaDTO with its data copied. Callers need to clone these DTOs, fully or in a chosen copy mode, and get the concrete type back, the same as other DTOs in the model.

At present LineaDeElementoDeVentaDTO only has constructors on top of EntidadPersistenteDTO. Any duplication falls back to whatever the parent offers, which probably doesn't create an instance of this subclass or return this type. Now that ElementoDeVentaDTO holds a linea field, copying an elemento de venta needs each nested DTO to duplicate itself correctly. Sibling DTOs such as MedidaDTO, SalaDTO and SocioDTO are getting the same treatment.

I'll follow the shared pattern: override duplicar(ModalidadDeCopia) to build a new LineaDeElementoDeVentaDTO and hand it to copiarA along with the mode. The no-argument duplicar delegates with ModalidadDeCopia.COMPLETA. I'm using covariant return types so callers don't have to cast. I'm not using reflection or a generic helper in the base class, because the hand-written per-class override is the form used everywhere else. It relies on a public no-arg constructor, which I still need to confirm exists. A test should check that the result is a distinct instance of the exact class and that the copied fields match the source.